Resolving saved board sets can crash when one of the sets belongs to a site whose groups aren't in the cache. Such sets should simply be left out of the result, the same way sets with no matching board already are. Separately, the shared record of which sites are being fetched should hold up when it is accessed from more than one thread.

Right now the loop over the BoardSet list does `groupMap.get(set.getSiteId())` and iterates the returned array right away. If that site has no cached groups, `groups` is null and the for-each throws a NullPointerException, so the whole callback fails. The fix I want is a null check that skips the set with `continue`. That matches how a set with no matching board already behaves: it is left out and the result gets shorter. I'll also update the comment above the loop so it names this second skip case. I'm not filling in missing groups or fetching them here, because the method's contract already says the result can be shorter than the input list.

`fetchingSiteIds` is a static ArrayList that is never cleared. It is probably touched from both network callbacks and the caller's thread, so I'm wrapping it with Collections.synchronizedList. Any compound check-then-add on it still needs a look, because single-call synchronization won't make that atomic. A test should pin down that a set whose site is missing from the group map is dropped without any exception, and that the other sets still resolve.